The hybrid fragment's delegate group has an accessor that returns the page's TitleBar, but it is named getPageLoaderConfig. Callers read `hostView.fragment.pageLoaderConfig` and get a title bar, which misleads anyone reading the JS bridge UI plugin or the VIP web fragment. The accessor should carry a name that says it returns the title bar, and every caller should use that name, with no change in behaviour.

In UiApiPlugin, each place that needs the title bar reads `hostView.fragment.pageLoaderConfig`. These are the status/bar height calculation and the handlers for "navBgColor", "titleText" and "navTextColor". Each assigns the result to a `TitleBar`, takes its view, and then sets a background colour or finds the QMUITopBarLayout by R.id.title_bar. The accessor behind that property is HybridDelegateGroup.getPageLoaderConfig. It looks up the ShareProvider delegate and returns shareProvider.getTitleBar(). So the value really is the title bar, and only the name is wrong, probably left over from when it served another purpose.

I am renaming the method in HybridDelegateGroup to getTitleBar, not keeping the old name as a deprecated alias. The old name has no meaning worth keeping. A clean rename also makes the compiler flag every caller I miss. The Kotlin sites pick it up as the `titleBar` property. That covers the four spots in UiApiPlugin and `delegate?.titleBar?.setTitleText(...)` in VipWebFragment. Behaviour is unchanged: the null-check on titleBarView and the `?.` calls stay as they are. I still need to search the project for any other references to the old getter, including Java callers and reflection or JS-facing strings. A test only needs to confirm that the bridge's colour and title updates still reach the top bar.